Several Activity click handlers give their Intent local variables names that don't match the activity they launch. One example is an Intent for TuiEditPhotoGalleryActivity that is called tuiPhotoGalleryActivity. This misleads anyone reading the navigation code. Each variable name should match its target class, and behaviour must not change.

In AddTuiActivity's click handler, the photo branch reads the view's tag into a "pos" extra and builds an Intent for TuiEditPhotoGalleryActivity. That Intent sits in a local named tuiPhotoGalleryActivity, which suggests a different screen. The same naming drift shows up in sibling activities. GameActivity uses gamesActivity. BizPhotoUploadDirPhotosActivity and EditBizStep3Activity use editBizStep4Activity while targeting step 3. The refresh handlers also carry copied names: fanListActivity, myTuiFavsActivity, circleListActivity and myReviewsActivity. The cause is probably copy-paste between handlers.

I'll rename each local after the class it launches, which here means tuiEditPhotoGalleryActivity. I'll keep the target class, the extras and the startActivity call exactly as they are. The names are local, so nothing outside each block refers to them. A wider refactor such as a shared helper for building Intents would mix behaviour changes into a naming cleanup, so I'm not doing that. There's no runtime effect to test. The main check is that the code still compiles and the same activity opens with the same "pos" extra.